The callable reference support uses a local reflection helper and a base class reference type, not the Kotlin standard reflection entry points and interfaces. Callers get a project-specific type back from `getReflection()`. It should return a standard Kotlin declaration container and resolve classes through Kotlin's own reflection factory.

Right now `ReflectiveCallable.compute()` touches `ReflectionSupport.factory` only for its null check, through `getClass()`, and then returns itself. `getReflection()` returns a `ClassReferenceBase`. When `adaptable` is set, it wraps `ownerClass` in a `SimpleClassReference`. Otherwise it asks `ReflectionSupport.createKotlinClass`. The problem is that the helper and its return type are project-specific. Anything that expects Kotlin's standard reflection surface can't use them directly. Related classes are moving the same way, toward the real kotlinx.serialization types, for example `SerializationException` and `PrimitiveKind.SHORT.INSTANCE`.

I'll point both the factory null check and `createKotlinClass` at `Reflection`. I'll also widen the return type to `kotlin.reflect.KDeclarationContainer`, so either branch can return any standard container. Two things need checking: that `SimpleClassReference` implements that interface, and whether any caller relies on `ClassReferenceBase` members. A test should check two cases: a null factory still throws `NullPointerException` in both `compute()` and the adaptable branch, and each branch returns a container for `ownerClass`.